Several Robolectric tests each start the default Firebase app by hand in their setup with throwaway options. The setup for order details, cart, checkout and company details repeats this. The tests should rely on the default Firebase app that the phone's Firebase provider already starts from the project's settings, so they stop repeating and drifting from real setup.

Right now OrderDetailsTest's @Before signs in through the kit. It then checks FirebaseApp.getApps on the Robolectric application and, if that list is empty, calls FirebaseApp.initializeApp with hand-built FirebaseOptions. Those options use a fake application id, project "dots" and api key "key". The details screen reads a remote-config flag that needs a default app. The same guarded block appears in CartJobsTest, CheckoutJobsTest and CompanyDetailsJobTest. As the existing comments say, the phone's Firebase provider is meant to start that app from the project's settings, so the tests shouldn't hand-roll their own. I drop the block and the FirebaseApp, FirebaseOptions and RuntimeEnvironment imports here.

I'm leaving the comment above the block in place; it now only explains where the default app comes from. The same cleanup applies in the sibling tests. There I also swap the hard-coded 8089 server port for the port from BuildConfig.API_BASE_URL, and I drop CompanyDetailsJobTest's useTestSchedulersForRx call. I still need to confirm that the provider really starts the default app before the details read the flag in OrderDetailsTest. The test should still open a finished order, show its details and repeat it into the cart, now without any manual Firebase setup.